On the home screen, tour rows show a discount tag next to the tour name when a tour's discount price differs from its original price. When the list scrolls and a row that showed the tag is reused for a tour whose discount price equals its price, the tag stays visible. Undiscounted tours then look discounted. The tag should appear only on tours that really have a different discount price, however rows are recycled. A regression test should bind one view holder first to a discounted tour and then to an undiscounted one, and show the tag disappears.

In HomeAdapterNew's tour branch of convert, the code fetches tvDes and, when homeTour.getPrice() is not equal to getDiscount_price(), sets the ic_tag_discount mipmap as the left compound drawable. Nothing happens in the other case. RecyclerView recycles holders, so a TextView that got the drawable for a discounted tour keeps it when later bound to a tour whose price and discount price match. The comment there already says that tag should be absent when the two prices agree, so the missing reset is simply the bug.

The fix I want is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on tvDes. One alternative is to clear the drawable unconditionally before the check. It works, but it redraws every bind and breaks up the existing if. Another is a helper like BaseViewHolder's visibility setters, but there's no tidy per-drawable setter for this. The explicit else keeps the intent next to the comment. Clearing all four sides is fine because only the left slot is ever set for this view. Probably worth checking whether other branches of the adapter have the same set-only pattern, but I'll keep this change to the tour row.

The test in HomeTest should recreate recycling directly. Build two HomeMultipleItem entries of type 3 with HomeTour parsed through Gson, with price "120" and discount prices "99" and "120". Create one holder via onCreateViewHolder with a FrameLayout parent from a Robolectric activity. Bind position 0 and assert getCompoundDrawables()[0] is non-null, then bind position 1 to the same holder and assert it is null. That needs imports for BaseViewHolder, Gson, HomeMultipleItem and assertNull. The end_time field is included because the tour binding probably reads it.